Updating a collection template through the REST resource can go wrong in two ways. A request whose new name matches another template's name is rejected only after the ECC profile handling has already run, so a rejected update might leave the in-memory template partly changed. The template map is also read and rewritten by concurrent requests without being built for that. I want a duplicate-name update rejected before anything else about the template is touched. I also want the template map usable from several request threads at once while keeping its sorted-by-id behaviour.

Today `CollectionTemplateResource` keeps its templates in a plain `TreeMap` keyed by template id. The constructor creates an empty one, and `initializeCollectionTemplatesFromStore` replaces it with a fresh one filled from the store. Request handlers then iterate `collectionTemplates.values()`, for the listing and for the duplicate-name scan, while other requests may add entries. A `TreeMap` is not meant for that. Iterating it while another thread puts into it can throw `ConcurrentModificationException` or see a broken tree.

I'll switch to `ConcurrentSkipListMap`. It keeps the sorted-by-key contract, so anything that relies on the map being sorted sees the same ordering. Its iterators are weakly consistent and do not throw under concurrent modification. Wrapping a `TreeMap` with `Collections.synchronizedMap` would still need manual locking around every iteration, and a `ConcurrentHashMap` would drop the ordering. The skip-list map also rejects null keys, just as `TreeMap` does under natural ordering. So the null guard in `getCollectionTemplate` is still needed, and I only reword its comment so it no longer names `TreeMap`. The comment about sorting by creation date in the listing still holds, because ids are random UUIDs in either map. Only its wording changes.

The second problem is ordering inside the update method. After the permission check, the method handles the ECC case, making sure the user can access a new profile. Only after that does it scan for another template with the same name, and then set the name. That ECC block probably touches `originalCollectionTemplate` or does other work that should not happen for a request that is about to fail. I'll move the whole name scan to right after the `MODIFY` permission check. It keeps skipping the template's own id, so resaving a template under its current name still passes. It still returns `collectionTemplateSameNameExists` with `BAD_REQUEST`. Later, the name branch shrinks to a plain `setName` when the name is non-null. A null name still skips both the scan and the assignment, as before. The check stays after the permission check, so a caller without `MODIFY` still gets `FORBIDDEN` and not a message about names.

The scan compares names with `equals`, so it is case-sensitive, and I'm not changing that here. Templates in the map whose name is null are fine, because the call is made on the incoming non-null name. Nothing outside this class needs to change as far as I can tell. It's still worth checking whether any other code assigns or casts `collectionTemplates` to a `TreeMap` type.

Tests should cover several things. An update of an ECC-based template to a name another template already has returns `BAD_REQUEST` with `collectionTemplateSameNameExists`, and the stored template's fields are left unchanged. Updating a template with its own current name succeeds. A caller without `MODIFY` who sends a duplicate name still gets `FORBIDDEN`. A request with no name leaves the name alone. Finally, listing templates while another thread adds templates should complete without an exception.